Address building in the PUDO delivery-point list, and similar string joins elsewhere in the app, still go through our in-house collections helper, which duplicates what the Kotlin standard library already does. The joined text must read exactly as it does today.

Right now the adapter collects the non-null address parts, including the province, into a list. It joins them with " / " through CollectionUtils.joinToString, passing nulls and a trailing 62. That trailing number is unclear. It probably marks which arguments fall back to defaults, so nobody reading the call can tell what the prefix, postfix or limit really are. I'll call the standard library's joinToString directly and pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the unused truncation marker, and no transform. I could keep a thin local wrapper instead, but it would just be a second copy of the library function.

The import has to change too. The same swap is needed wherever CollectionUtils, ArraysUtil or CollectionSizeUtils are still used. Only after that can the old helpers be deleted. Some of those callers pass a transform, and it must move to the last argument position.

A test should pin down that several parts join as "a / b / c", that a single part has no separator, and that an empty list gives an empty string. The working-hours text is a separate step and is not affected.